Several Back-key listeners and dismiss handlers pop the navigation back stack through an opaque helper, `t9_2.m(fragment).p()`. Readers can't tell what it does. It should call the standard Navigation component API directly, with the same behaviour, so the back handling is readable and maintainable.

The key listener for the communication actions dialog checks for a Back press. On ACTION_DOWN it calls `t9_2.m(fragment).p()` and returns true, and on the matching up event it returns false, so one press pops once. The Russian comment says it means "return to the previous screen". Other files use the same helper: in one, `q(R.id.nav_translator, false)` on its result stands beside `navigateSafely`, and in another `j_2` is cast from the navigation target. That points to `m` returning the fragment's NavController, `p()` being `popBackStack()`, and `q` being the `popBackStack(destId, inclusive)` overload.

So I'm replacing the import with `NavHostFragment` and calling `NavHostFragment.findNavController(fragment).popBackStack()`. I'm not adding another local wrapper, since the standard call is already clear. The ACTION_DOWN-only consumption and the return values stay as they are. The sibling listeners and handlers need the same substitution, and `t9_2` may then have no remaining callers, which still needs a check. A test should confirm that a single Back press pops exactly once.